The shared list-fragment base reads poorly. Its calls on the pull-to-refresh layout and the error-view click helper go through names like d0(), a(), L0(), N0(), W(), s(), j0(), k0(), R(), h0() and g(), so nobody can tell what the refresh and load-more handling does without digging. The screens built on it are moving to a readable, self-describing refresh-layout API, and this base class should move too, with no change in behaviour. Code outside the fragment subclasses also needs to be able to trigger the existing refresh() directly.

Today `BaseRecFragment` drives its `smartRefresh` layout through calls whose meaning I can only infer from context. `isRefreshing()` returns `d0() || a()`. `initRefresh()` calls `L0` with the RecyclerView, `e0(100)`, and `N0` with two lambdas: the first resets `page` to 1 and requests data, the second just requests data. The finish path calls `W()` then `s()`. The auto-refresh branch calls `j0()`. `setupPaging()` calls `k0` and `R` with the two enable flags, and `finishLoadMore()` calls `h0()`. The retry button on the error view is wired with an extension `g(this)`. The surrounding comments are the only clue to what these do, which is why the code is hard to maintain.

The fix is to spell each call with its real intent and keep the sequencing exactly as it is. `d0`/`a` become the refreshing and loading state checks. `L0` attaches the RecyclerView, `e0` sets the rebound duration, and `N0` sets a combined refresh-and-load-more listener. `W`/`s` finish load-more and refresh, in that same order. `j0` auto-refreshes, `k0`/`R` enable refresh and load-more, and `h0` finishes load-more with no more data. The click helper becomes the throttled click listener. The sibling screens (the indicators tab, AE data, AE processing) go through the same renaming, so this file should match them. The call sites need to line up with whatever the refresh-layout class now exposes, and I still need to check that class for property-style `isRefreshing`/`isLoading` versus method forms. I'm keeping `N0` as a single combined listener instead of splitting it into separate refresh and load-more listeners as AE data does. That preserves the page-reset semantics in one place.

What must not move. `isRefreshing()` still returns false when `recBinding` is null after view destruction. `isLoading` is still cleared before the try block, so a throwing finish call can't leave `requestData` blocked. The rebound duration stays 100. The auto-refresh branch still returns without touching `page` or calling `requestData` itself.

Two smaller changes ride along. `refresh()` goes from protected to public. Some caller outside the subclass chain, probably a host activity or pager, needs to ask a list to redraw, and I should check who that is. Its early return while `rvData.isComputingLayout` already guards against calls at the wrong moment, and the public version keeps that guard. In the binding setup, the `findViewById` results for `rl_empty`, `rl_error` and `rl_loading` get `!!` before being passed to `bind`. The comment already says the layout must contain those three views. `!!` makes that contract explicit at the lookup and matches what the indicators tab does. The failure mode is the same as before, a crash if the view is missing, just with the nullability stated.

Edge cases to keep in mind. `refresh()` dereferences `recBinding!!`, so a public caller hitting it after `onDestroyView` would crash. Making it public widens who can do that, and callers should be checked. The finish order, load-more before refresh, stays as it is in case the layout's state machine cares.

For tests, I'd pin down:
- `isRefreshing()` is true when either refresh or load-more is active, and false once the view is gone.
- Finishing a request clears `isLoading` even if a finish call throws.
- `setupPaging()` reflects `isRefreshEnabled`/`isLoadMoreEnabled`.
- The refresh listener resets `page` to 1 while load-more keeps it.
- `finishLoadMore()` puts the layout in the no-more-data state.
- The error-view retry still reaches `onClick`.